The catalog offers no holey variants of the cube and the dodecahedron. A holey puzzle is an ordinary one with the face centres left out. Players should be able to pick "hexahedron_holey" and "dodecahedron_holey" and get the usual puzzle minus its face centres. Everything else, including moves and solving, should work as in the normal kind.

MeshBuilderU calls SolidShellBuilder with a hard-coded false as the second argument. That argument is interiorOnly, and setting it drops the face patches. So every dodecahedron is built with its corner, edge and face patches, and there is no way to ask for a shell without the face centres. The base class already supports this, so I don't want a new subclass or a filtering step in the controller. I will thread the flag through instead. MeshBuilderU gets a boolean interiorOnly parameter in second position, matching the super call, and passes it straight on. The builder still adds no behaviour.

The same change goes into MeshBuilderV, which gets a sparse flag. DodecahedronController and HexahedronController each take a holey boolean. CatalogIndex lists the two new names and passes true for them and false for the plain ones. MeshBuildersTest constructs MeshBuilderU directly, so it needs false added. A test should check that a holey 3-cube has 26 - 6 cells and still plays through.